Many test classes carry their own copies of the same small helpers: one that runs raw SQL statements to seed data, and one that reads query results back as rows. The copies have drifted apart in how they get a connection, whether they commit, and how they format output. Tests should share one version, so seeding and checking behave the same everywhere and fixes land in one place.

In PlusASAOnOffJobsTest, sql and rows are package-private statics. Each gets a connection from the DB manager using the system user's connection key. sql executes every statement and then commits explicitly. rows joins each row's columns with a single blank and returns a List<String>. Other test classes do nearly the same thing, but they use getSystemConnection, sometimes executeUpdate instead of execute, and sometimes different separators. I want one sql and one rows in the shared test fixture, which already offers getMboSet helpers. That shared rows keeps the List<String> shape, and callers that want one string can join it themselves with their own separator.

For this class the shared signatures match the local ones exactly. So I can import both statically and delete the local copies, and the call sites in the setup and the tests stay as they are. The shared sql runs on the system connection and does no explicit commit. This class used to commit after seeding, so I need to confirm that reads through the system connection, and the jobs under test, still see the seeded rows. The imports for Connection, Statement, ResultSet, ArrayList and List may now be unused and should be tidied. The existing assertions on rows output should pass unchanged, and that is the real check.